Call sites reach unrelated endpoints through oddly named accessors on ApiClient. Session and user lookups go through the gift manager, multi-live calls go through the settings manager, and summon calls go through the message manager. This misleads anyone reading or extending the code. Each call should go through an accessor named for its domain. Behaviour and callbacks should stay unchanged.

In this activity, the session refresh asks `getGiftManager()` for `getSessionInfo(this, anchorId, sessionId, ...)`. `checkRecommendFollow` also uses `getGiftManager()`, for `getUserInfo` on the current user's id. Neither call has anything to do with gifts. The same mismatch appears in BeckonDialog and in the fragments, where the cert lookup sits on a song manager and the multi-live calls sit on a settings manager. The real problem is grouping on the client facade. The endpoints themselves are fine.

I'm routing both calls here through `getUserApi()`. The method names, arguments and `ApiResponseListener` types stay exactly the same, so the veto logic and the follow-count check in the callbacks don't change. I'd rather rename at the accessor level than add wrapper helpers in each activity, because the facade is the one place every caller shares. Every other call site of the old accessors needs the same rename, or the build breaks. Those are probably spread across more files than these, so I'll search the project. A test should check that the user API accessor returns session and user info through the same request paths as before.